In the study-history screen, paging breaks after a network error. If a pull-up to load more fails, the screen still counts that page as loaded, so the next pull-up skips it and those rows never appear. Also, when the list is refreshed, the old rows stay visible until the new response arrives, even though the data behind them has already been cleared. A failed page should be retried on the next pull-up. A refresh should empty the visible list right away.

The field pageNumber starts at 1, and the pull-up path raises it before calling getRealQuestion. Nothing lowers it when the request fails, because onFailure only calls super. After a failed pull-up, the next one asks for the page after the missing one, and the list silently loses ten rows. My fix is to undo the increment in onFailure. The callback needs to know which page it requested, so I make the getRealQuestion parameter final, which lets the anonymous handler capture it. The parameter shadows the field, so I reach the field through SuperStuHistoryActivity.this.

I only step back when the failed page is above 1 and the field still equals that page. If a pull-down has reset to 1 in the meantime, or another pull-up has already moved the counter on, a late failure must not undo state it no longer owns. Decrementing without that check would be simpler, but it would corrupt the counter in exactly those overlapping cases. A failure on page 1 leaves the counter at 1. I also update the comment on pageNumber so it describes the new rule.

Separately, both refresh paths clear mData but never tell the adapter, so the ListView keeps drawing stale rows that no longer exist in the data. That mismatch can also cause adapter errors. Calling mAdapter.notifyDataSetChanged right after each clear fixes it. Tests should cover three cases: a failed pull-up followed by a retry that requests the same page, a failure on page 1 that leaves the counter at 1, and a refresh that empties the list immediately.